The data access classes, including RssDataDao, carry small redundancies that code inspection keeps flagging: a redundant cast on null query arguments and a temporary variable that is assigned and then immediately returned. I want these cleaned up so the warnings stop and the queries read plainly, with no change in behavior.

Today `findAll` builds an `ArrayList<RssDataDto>` into a local named `list` and returns it on the next line. Both `findAll` and the max-dcdate lookup pass `(String[])null` as the selection arguments to `this.da.query`. The cast is probably redundant. If `query` takes a plain `String[]` and has no overload that a bare null would also match, the compiler resolves the call the same way without it. That is the one assumption I still need to check: a varargs `String...` parameter or a second overload would make a bare null warn or become ambiguous. The local in `findAll` adds nothing, so I return the query result directly.

In the max lookup I keep `list`, because it is still read for the size check and the `getDcdate` call. The empty-table case, where MAX yields one NULL row, goes through unchanged. The same cleanup applies to the other DAOs and helper classes. A test should confirm that `findAll` still returns rows newest-first and that the max lookup still returns null on an empty table.